The meal-benefit coin code uses misleading names. The constructor parameter is called `activity` but holds a `MealListCallback`. Parsed beans are all called `readBean`. The dialog method is named like a getter. Rename these so the names say what they hold and do, without changing behaviour.

Today `CoinAwardCallback` takes a `MealListCallback` in a parameter named `activity`. On a 200 response with a non-null body it parses an `AddBookShelfCoinBean` into a local called `readBean` and calls `callback.activity.getSignGoldCoinDia(award)`. Otherwise it toasts the body. The name `getSignGoldCoinDia` suggests a getter, but the method builds and shows a `SignGoldCoinDialog`, so I'm renaming it to `showSignGoldCoinDialog` on `MealBenefitsActivity`. I'm renaming the parameter to `callback` and the bean to `coinBean`. I'm keeping the class structure and control flow exactly as they are, since this is purely a readability pass.

The method rename has to reach every caller. `MealListCallback.onSignGoldCoin` calls it too, and I'd rather search the project for other callers than assume there are none. While I'm in these files, I'll also rename the `readBean` in `MealListCallback`, the ad lambda parameters to `coins`/`data`, and the `onTick` locals in `MealCountdown`. There's no new logic to test. Compiling proves the rename is complete, and a manual claim should still show the dialog with the award.